The dialog show listener works directly on the dialog window's attributes and its decor view width. That logic is duplicated, and the widening is hard to exercise under the test harness. Route the attribute copy and the width lookup through a shared layout helper. The dialog should still be widened to its decor width once shown.

Right now onShow builds a fresh WindowManager.LayoutParams, copies the dialog window's current attributes into it, sets params.width to the decor view's getWidth(), and writes the params back with setAttributes. Those two window reads are inline here. Other dialog code probably does the same thing. I want them in one place in app.layout.ViewUtils: copyWindowAttributes(dialog, params) and getDialogWidth(dialog). Then the behaviour is defined once and can be checked in Robolectric runs, where the equipment and materials tests open dialogs through helpers like openDialog.

I keep the final setAttributes call on dialog.getWindow() here, because the listener itself applies the result. One edge case: the decor width may be zero if layout hasn't happened. The helper should at least match today's plain getWidth() result. I still need to confirm that ViewUtils exists with these signatures and that other callers move to it. A test should open a dialog and assert that after show its window width equals the decor view width.